Every callback that has to run on the UI thread is posted to the thread manager with a bare literal `2` as the target thread. The camera cache JS API's `camera.convertCacheIdBase64`, `camera.convertCacheIdPath` and `camera.cacheIdToBase64` handlers do this, and so do many other call sites. A reader cannot tell that `2` means the UI thread without looking it up. Nearby comments even call it "queue 2" or "thread type 2". Please make these call sites name the UI thread explicitly, so the intent is readable and consistent across the codebase. Runtime behaviour must not change.

In the camera cache JS handler, each of the three methods does some parameter checking and file or Base64 work. It then hands the JS callback back by calling `ThreadManager.post(2, ...)` with one of several small runnables, for example `InvalidParamCallback`, `CommonStatParams`, `CropQuad`, `AssetStatTask`, `AppendFirstImportJob`, `Base64ResultRunnable` and `BubbleShowRunnable`. Every one of these passes the raw integer `2`. Elsewhere the same literal goes to `ThreadManager.r`, `postWithPriority` and `postDelayed`. Comments around other calls confirm it means the main thread. `BackupHelper` says "Listeners are always notified on the main thread", and `QuarkInfoDataLoadTask` says "on the UI thread". Yet other comments speak of "queue 2" or "thread type 2", which shows the number alone does not carry its meaning.

The fix I want is to replace the literal with the thread manager's named constant, `ThreadManager.THREAD_UI`, at every call site. I considered adding a `postToUi` helper instead. I'm not doing that because it would change the method surface and touch every overload (`post`, `r`, `postDelayed`, `postWithPriority`). A named constant keeps each call's shape exactly as it is and still makes the target thread visible. I need to check that the constant exists on `ThreadManager` and has the value `2`, and add it there if it is missing. Otherwise this turns from a rename into a behaviour change.

Edge cases are few, because this is a purely mechanical substitution. I have to be careful to replace only the thread argument and not other `2`s. In this file, `optLong("sampleHeight", 4000)` and the Base64 flags must stay untouched. In `ScreenCaptureManager`, the delay of 400 stays. The `Looper.myLooper() == Looper.getMainLooper()` short-circuit in `BackupFacade` stays as it is. In `ObjectPool`, only the async branch posts, so only that one call changes.

Other files change along with this one. They include the file and tree-node loaders, `ObjectPool`, the backup helpers, `SpeedMonitor`, `InterceptNotifier`, `CertificateTabManager`, `SuccessResultCallback`, `SignNamePresenter`, `ThreadHopCallback`, `ScreenCaptureManager`, `StoragePermissionCallback` and others. I should search the project for any remaining `ThreadManager.*(2,` patterns so none are left inconsistent. I should also leave any call that targets a different thread id alone. The stale comments that say "queue 2" or "thread type 2" could be updated later. Doing so is not required for correctness.

For testing, the key point is that `ThreadManager.THREAD_UI` equals `2`. A small unit test asserting that value guards against anyone renumbering it. Beyond that, the JS handler tests should still see the invalid-param, success and error callbacks delivered on the main looper for each of the three camera methods. That confirms the results arrive exactly where they did before.